Screens build their lists of loading view models through a pile of near-identical helpers spread across ListUtils, CollectionUtils and a top-level function. Each one just wraps Kotlin's standard ArrayList builder under a different name. I want those helpers gone and screens, including RequestMoneyFragment, using the standard library directly, so there is one obvious way to do it.

RequestMoneyFragment's getViewModels returns ListUtils.asArrayList(mineFavoritesViewModel). In ListUtils, asArrayList, toArrayList, newArrayList, vmsOf and arrayListOf are all vararg wrappers that build an ArrayList, and a top-level toArrayList(vararg) does the same. Kotlin's arrayListOf already returns the ArrayList<LoadingViewModel> these overrides need, so none of the wrappers add anything. Swapping in arrayListOf keeps the result the same: a mutable list holding only mineFavoritesViewModel. The KDoc says the transfer view model stays out of that list, and it still does.

The wrappers can only be deleted once every caller stops using them. That covers the other fragments and activities, the call through CollectionUtils in BankCardListFragment, and the member imports such as ListUtils.newArrayList. In this file, dropping the ListUtils import is safe if nothing else here uses it, which is worth checking. ListUtils.asList and the Collection.toArrayList extension stay. The compiler shows any caller I miss, and a check that getViewModels still returns exactly one element is enough.